The partner accounts overview view model has fallen behind the shared APIs it depends on, and it no longer matches them. The dispatcher abstraction now exposes main and IO dispatchers as properties. The use cases are called directly. The partner account model and its repository use shorter names for the id and the lookup. This view model should follow those APIs again so the module builds. The screen must behave exactly as before: the sync flow, the details lookup and the list mapping all stay the same.

Today this view model keeps its own private `dispatchers` field, set from a companion `defaultDispatchers` object. That object implements `CoroutineDispatchers` with `getMainDispatcher()` and `getIoDispatcher()` functions. When a `DetailsClicked` action arrives, it launches on `dispatchers.getIoDispatcher()` and reads `accountDetailsUseCase.repo.getPartnerAccountById(action.partnerAccountId)`. It emits a details event only when that lookup returns non-null. `handlePartnerAccounts` calls `updateAllConnectionStatuses()`, `updateEnableStates()` and `getAppRelevantPartnerAccounts(...)`. `triggerSync` collects `syncAccounts()`. The list mapping reads `it.accountId`.

None of those names still line up with the shared code. `CoroutineDispatchers` now has `mainDispatcher` and `ioDispatcher` properties. The use cases are now invoked directly. `PartnerAccount` names its key `id`, as the entity-to-domain mappers now do. The repository accessor and its lookup are now `repository` and `getAccount`, and the click action carries `id`. The other view models that build their own dispatcher objects move the same way, including the details, video and detail-view ones. This file is one more that has to follow.

I'll adapt the call sites directly rather than add a shim that still offers the old function names. A shim would keep two styles alive, and the rest of the codebase is dropping the old one. I'll also drop the private `dispatchers` field. The code still calls `dispatchers.ioDispatcher`, so that name must resolve to something, probably a member the base view model exposes. I still need to check that this member receives `defaultDispatchers` or an equivalent. If it does not, the IO work could end up on a different dispatcher. In `defaultDispatchers`, `mainDispatcher` has to be typed as `MainCoroutineDispatcher` to match the interface, which needs the extra import. `ioDispatcher` stays a plain `CoroutineDispatcher`.

The behaviour to preserve is small but easy to break. An unknown id must still produce null and no details event. Connection status and the Garmin/Polar enable states must still be updated before the app-relevant accounts are read, so the first list emitted already reflects them. Both `SyncResult.Success` and `CompletedWithNoInternetConnection` must still lead to rendering the list. The arguments to the app-relevant query stay the same: `partnerTag`, `showAllAccounts` and `TargetPlatforms.ANDROID`.

Beyond this file, any other caller of the old use-case method names or of `accountId` also needs updating, and so does any other implementation of `CoroutineDispatchers`. Tests with fake dispatchers must override the properties now instead of the functions. A test should check three things. A `DetailsClicked` with a known id emits exactly one details event. An unknown id emits none. A successful sync yields items whose ids match the stored accounts' `id` values.